The account particle view holder extends an unclear base type named `ti` and reaches its root view through a field named `a`. Readers can't tell that this is a standard RecyclerView holder. Code that formats account descriptions also has to use the meaningless `a` field. The holder should be a plain RecyclerView view holder whose root view is reached under its usual name. That makes the code readable and keeps it consistent with the rest of the list code.

Right now AccountParticleViewHolder extends `ti` and uses `this.a` as the inflated row view. It reads that field for three jobs: adding itemPaddingPx to the start and end padding, finding the AccountParticle by R.id.account_particle, and finding the badge container. From that usage, `ti` is probably acting as RecyclerView's ViewHolder and `a` as its itemView. I can't be sure of that from this file alone, so I'll check that `ti` adds no behaviour of its own before I drop it. I want the class to extend RecyclerView.ViewHolder directly, with the androidx import, and to use `itemView` everywhere. I could keep `ti` and only rename its field, but every other holder and adapter would still see an unclear type, so I'd rather drop it. The padding arithmetic and the view lookups keep their current logic.

Other code touches the holder's field too. AccountDescriptionFormatter reads `holder.a.getContext()` and has to move to `holder.itemView.getContext()`. Any adapter typed against `ti` probably needs its generic bound updated as well, and I'll search the project for other uses of `.a` on this holder. A test should inflate the holder with a nonzero itemPaddingPx and check two things. First, the start and end padding each grow by that amount while top and bottom stay the same. Second, `particle` is found under `itemView`.